The service point detail screen no longer builds against the updated MVI view contract and spacing tokens that the rest of the service point selection screens now use. It needs to match them again so the module compiles and the separator keeps its intended side margins.

Right now ServicePointDetailFragment overrides `liveState` by forwarding to `intentDispatcher.liveState` on its MviViewDelegate. It also sets the separator's start and end margins from `resources.toSpacings.size`. The MVI view interface now exposes `viewIntentLiveData` instead, and the delegate follows that naming. The sibling map and list fragments are already moving to the new MVI types. So I only need to rename the override and keep forwarding to the delegate's property of the same name. No behaviour should change there.

For the separator, `edgeSpacing` is the token the map fragment already uses for its bounds padding. That fragment converts it with `toFloat()` before passing it to dpToPx, so it is probably an integer. That would fit `marginStart` and `marginEnd` directly. I still need to check whether it is a pixel value here or needs a dp conversion like the map uses. A UI test should confirm the separator's start and end margins equal the edge spacing.